Controllers still expose Java-style setters such as setDiscountedPriceHighlight and setCartCurrentInfo. Those setters are going away in favour of Kotlin properties. The wish list screen and the other screens that use these controllers should read as idiomatic Kotlin, keep compiling, and behave exactly as they do now.

In WishListPageFragment, onViewCreated calls mController.setDiscountedPriceHighlight with the CRO discounted-price-highlight flag from mMainViewModel. The observer on wishListViewModel.cartCurrentInfoLiveData calls mController.setCartCurrentInfo. The controller classes are probably being turned into Kotlin with public var properties, so explicit setter calls no longer fit. They may also stop compiling if the setters are removed or hidden. The fix is plain property assignment, discountedPriceHighlight and cartCurrentInfo. That keeps the values and timing the same and only changes the syntax. I'm not adding wrapper functions that would keep the old setter names.

This has to move across all call sites at once. That includes the instant search fragment and its recent-search collector, the product list's filter controller, and the product detail view-state fields that move from productDetail to topsProductDetail. If a property setter still triggers a model rebuild, the behaviour doesn't change. I should check that the property setters still request a model build the way the old setters probably did. A test should pin down that setting cartCurrentInfo from the LiveData still updates the wish list models.